The delivery-user tip dialog no longer builds: the delivery-user state now exposes its dialog data as a property, and the number-span helper takes differently named parameters. The coins-claiming title should still appear styled, with the layout's own text kept when no title exists.

Today the dialog reads the title through DeliveryUserPresent.getDialogBean() and calls setNumberSpans with named arguments font, size and isCenter. That accessor and those parameter names are gone, so both calls fail to compile. The fix is to read DeliveryUserPresent.dialogBean directly and pass the same values under the new names. I keep the named-argument style rather than switching to positional arguments, because the new names are confusing: fontId now takes R.font.number_bold, while font takes the size of 24. Positional calls would hide a swapped value. The color stays #FF0055, and isCentered stays true.

The edge case is unchanged. A null bean, a null title or an empty title skips the call, so tvTip keeps the layout text. Other callers move to the same names, such as the login-succeed dialog, and LoginDialog reading tipText. The remaining callers of the old accessors probably still need a look. A test should check two things: a non-empty title is styled with the bold number font at size 24 and centered, and an empty title leaves tvTip untouched.